When I run a text replacement on a file, the file's first line disappears from the rewritten file. Separately, the regex-based replacement can sometimes skip a line that does match. Edits should keep every line intact and reliably replace all matching lines.

The File-based replacement opens a UTF-8 reader and immediately calls bufread.readLine() inside a debug println ("原文up"). That call consumes the first line. The loop that builds the output StringBuilder then starts from the second line. Because the method reads everything before rewriting the file, the first line is silently dropped. The fix is to delete that debug read, not to re-add the line afterwards. A test should write a multi-line file, including an "a.c" line, and check that the first line survives unchanged.

In the other branch, the guard is str.indexOf(oldStr) != -1 || mc.find(). A bare find() resumes from wherever the matcher last stopped. If mc has already been advanced, it can probably miss a match in str. Calling find(0) resets the matcher and searches from the start. The replaceAll regex semantics stay as they are, and a test should confirm that "a.c" replaces "abc".